The exit dialog view builds its recommendation rows, badges and tip text with a scattering of single-use local variables. The two download-button links are copied into final locals before being passed to their click listeners. In three places a Random instance and its result are held in locals that feed a switch and are never read again. This clutter makes an already long layout method harder to scan. I want these spots tidied so the code reads more directly, with no change to what the dialog shows or how its buttons behave.

Right now each download button in the exit dialog copies its entry's link into a final local, link_1 for de_1 and link_2 for de_2, and then hands that local to FirstItemClickListener or SecondItemClickListener. The decoration badge, the promo frame's radIc badge and the middle tip text each do the same thing in three steps: create a Random, store nextInt(3) in a local (rad or rad_middle), then switch on that local. None of these locals is read anywhere else, so they only add lines.

The final link locals look like leftovers from an anonymous inner class that needed captured finals. The listeners are now named classes that take the link as a constructor argument. That means de_1.link and de_2.link can go straight into the constructor. The value is read at the same moment either way, because the local was assigned on the line just before. For the random picks, I will switch directly on new Random().nextInt(3). I considered a single shared Random field. That would change more code than this cleanup needs, and allocating a Random per call is what already happens today, so I am leaving it alone.

The comment above the first switch says nextInt(3) returns 0..2 and that every case is reachable. That stays true because the bound stays 3. The comment about the tip being chosen independently of the badge also still holds, since each switch still gets its own fresh Random. In the promo block I need to check that no other reference to ran or rad remains in that scope after the change. The same goes for ran_middle and rad_middle in the tip block, otherwise the file won't compile. Nothing outside this class needs to change.

No new behaviour needs to be pinned down. A useful test is that tapping each download button passes the same link its entry carries to the listener, and that every badge and tip value comes from the three existing cases.